The electricity tariff screens still call their use cases through individually named methods such as getTariffType, loadProviders, isNewSelectedTariffTypeFixed and execute. This no longer matches how the use cases are meant to be called, so the view models fall out of step with the domain layer. The provider selection screen, and the other tariff view models, should call the use cases directly and use the current result type names.

In the provider selection view model, init starts two independent coroutines. One asks getElectricityTariffTypeUseCase.getTariffType() for the tariff type and sets isFixedTariffSelected. TariffMode sets it true, ContractType and PaymentType set it false, and Unknown leaves it false. The other resolves isNewTariffFixed through isNewSelectedTariffTypeFixed(), then sets the info text and loads providers with getElectricityProvidersUseCase.loadProviders. loadProviderList branches on TariffResult.Success and on ProvidersFailure.UnknownFailure, setting hasError accordingly. The use cases are moving to invocable objects, and the unknown failure case is probably being renamed to ProvidersFailure.Unknown. The named methods and the old subclass name probably stop resolving, so each call site has to follow.

I call each use case directly and switch the failure branch to Unknown. I keep the ordering unchanged: isNewTariffFixed is still awaited before setInfoText and loadProviderList, and the tariff-type launch stays independent. The same mechanical rename runs through TariffTypeSelectionViewModel, ElectricityTariffSettingsViewModel and SetElectricityPriceViewModel, along with renamed result fields, event posting and constructor parameter names there. Tests that stub these use cases by their method names need to stub invoke instead. A test should confirm that each tariff type still maps to the same isFixedTariffSelected value, that Success clears hasError, and that the Unknown failure sets it.